The request-building section of SplashLoadTask is harder to read than it needs to be. A Uri.Builder is named stringBuilder. A redundant alias, adWebLoader1, shadows adWebLoader. The request fields carry casts that seem to add nothing. A snake_case url_builder sits among camelCase names. An empty byte array is captured and never used. I want this section tidied so it reads clearly and the naming is consistent, while the URIs, query parameters and requests it produces stay exactly the same. That way later work on the ad request path is less error-prone.

Today the code builds a Uri.Builder called stringBuilder and sets the scheme. It copies adWebLoader into a local adWebLoader1, then appends the encoded path and the query, pubId and mappver parameters from adRequest, casting each to String?. It then casts queryParams to Map<String, String?> and appends every entry, so duplicate keys appear twice rather than replacing earlier ones. Further down, a UrlBuilder named url_builder parses the URL, and a local emptyBytes takes HttpUtil.EMPTY_BYTE_ARRAY. A comment notes it is unused because the GET request has no body.

The fix is purely cosmetic. I rename stringBuilder to uriBuilder and url_builder to urlBuilder, use adWebLoader directly instead of the alias, and delete the unused emptyBytes together with its comment. The order of appendQueryParameter calls stays as it is, so the duplicate-key behaviour described in the existing comment is unchanged.

Dropping the casts is only safe if the adRequest properties are already declared with matching types. The query, publisherId and appVersion properties need to be String or String?. The queryParams property needs to be a Map whose values fit appendQueryParameter. Those declarations probably live in other files that change alongside this one, and I still need to check them. If any of them is a platform or Any type, removing its cast would either fail to compile or change which overload is chosen.

The adWebLoader alias also needs a look. If adWebLoader is a mutable property rather than a stable value, the local copy pinned one instance for the whole block. Reading it directly could then see a different loader partway through, or Kotlin may refuse a smart cast.

A test should build the URI from a fixed adRequest that has a duplicate key in queryParams. It should assert the exact query string: the fixed parameters come first, in order, and the duplicate appears twice. It should also confirm the parsed URL and headers are unchanged.